The small listener and runnable classes around PbView still use placeholder parameter names like paramPbView, paramAnimation and paramBoolean, plus a local called bool. These names say nothing about what the values mean, so the code is hard to read and review. Rename parameters and locals to meaningful names without changing any behaviour.

In DoubleClickTipsAnimationListener, the constructor takes paramPbView and assigns it to the pbView field. onAnimationEnd takes an unused paramAnimation. It sets a local bool from whether tipsView's visibility is 0, stores that in pbView.tipsWereVisible, then hides the tips, editor and icon and shows a toast. The logic is fine; only the names hide intent. I'll rename the constructor parameter to pbView and assign it with this.pbView = pbView, since the parameter now shadows the field. I'll rename the callback parameters to animation and bool to tipsVisible. That name matches what the value means and what ShowViewAnimationListener reads back from tipsWereVisible.

I am keeping the if/else rather than collapsing it to a single expression, and I'm leaving the raw 0/8 visibility constants alone, so this stays a pure rename. The same pattern carries across the sibling listeners and runnables: constructors, the onClick/onFocusChange/onCheckedChanged parameters, and AnimationEndListener's five fields. Every constructor needs the this. qualifier, or the assignments become self-assignments and the final fields are never assigned, which does not compile. Nothing should change in behaviour, so the existing tests should pass unchanged.